When a user types the wrong password for their private PGP key while opening an encrypted mail, the password prompt often does not come back. Even when it does, nothing tells them that the last attempt was wrong. When the password is rejected, the prompt should reliably appear again and say that the previous password was wrong, so the user can retry instead of being stuck at an undecryptable mail.

In MailViewFragment, the observer on getAskForPasswordViewItemLiveData shows EnterPasswordDialogFragment only when no fragment with its TAG is found in parentFragmentManager. After the user confirms or cancels, the dialog is dismissed, but the fragment can stay attached under that tag until the fragment manager runs the pending removal. If the view model asks again right away, which is likely when a wrong password comes back, the lookup still finds the old fragment and the new prompt is skipped. The real question is whether a dialog is still asking, not whether a fragment exists. So I check whether the found fragment, cast to DialogFragment, has a dialog that isShowing. A fragment that is missing, or one whose dialog is gone or hidden, no longer counts as asking. The isMenuVisible guard stays as it is.

The item emitted from the view model probably needs a retry flag, which I pass to the new newInstance(requestCode, retry) parameter. The dialog then adds a "wrong password" message when the flag is set. A test should pin down that a second request made right after a dismiss does show a dialog. It should also check that the retry message appears only on a retry, and that a dialog already showing is not stacked a second time.